The selector dialog has no test coverage today, and it can't easily get any, because its only constructor passes a null context up to AlertDialog. In a test there is no way to give it a real host activity. We want the dialog built with a real context, plus a test that opens it with one option flagged as selected. The test must confirm that the dialog shows that option's value as the current selection, so regressions in how the initial selection is displayed get caught.

DialogSelector extends AlertDialog, and its protected no-arg constructor calls super(null). A dialog with no context can't be shown under Robolectric, and probably not reliably anywhere. That is why nothing in OrphanScreensTest touches it. The fix I want is small: replace the constructor with a protected one that takes a Context and forwards it to super. A second constructor next to the null one would leave the broken path in place, so I'm not adding one. Callers that subclass or instantiate it will need updating to pass their host, and I still need to check where those are.

In the test I build a FragmentActivity with Robolectric. Because the constructor stays protected, I create an anonymous subclass with that host. I also set the fields the dialog seems to read when showing: context, options, and selectionMode. The options hold a single CodeValueOption with value "A" and setSelector(true). I'm assuming mode "1" is single selection; that needs confirming against the dialog's logic. Once show() runs, the test should pin down that selectedTextView displays "A", meaning the flagged option is reflected on open. The list is wrapped in a mutable ArrayList in case the dialog modifies it.